Changing the twist direction, trajectory model or projectile type on the projectile does not refresh anything. The stored range stays stale, and the solvers tied to the atmosphere conditions never recalculate. Screens that edit these settings should see results update straight away.

Today Projectile only recomputes rangeResult through updateRange(), and only when isValid() holds. Nothing passes that change on to the solvers that hang off the atmosphere conditions. The activities and listeners that edit the projectile now work on BaseBallisticsActivity.atmosphere as a Projectile and call updateRange() after setting a field. So downstream solvers still show old output. Enum-like settings such as twistDirection, trajectoryModel and projectileType are assigned directly, and nothing recalculates unless the caller calls updateRange() itself.

I'm giving Projectile a reference to its AtmosphereConditions and having updateRange() call notifyListeners() after a valid recompute. I'm also adding setters for the three enum settings that assign the value and then call updateRange(). I'm choosing this over having every caller trigger the solvers itself, so the projectile owns its own propagation. The conditions can be null, so that case needs a guard. When the projectile is invalid, neither the range nor the listeners change. I'm also adding metric and zeroLock fields, which other code probably expects. Tests should check that a valid change notifies listeners once, that an invalid projectile notifies no one and keeps rangeResult, and that each setter triggers a recompute.